The RMI client adapter can no longer be used with the current server. It still implements the old server-system interface and expects the old remote root, so a client that looks up the server's root in the RMI registry cannot wrap it and use it where the engine's current server-system interface is expected. The client should be able to obtain the root, wrap it, and then, with one remote call each, get the server version and protocol version, check a user, open a connection, open an admin session and create a database. Operations the remote root does not offer should fail clearly instead of leaving the wrapper unable to compile.

RemoteEngineWrapper implements DataStore today and holds a RemoteDatabase. It has the older method names: getServerSession2, getDataTriggerTable2, getStatementTriggerTable2, getDataDictionarySystem2, getDataDictionary2, getAllDatabases2, getMemoryManager2 and createDatabase2. All of these throw UnsupportedOperationException. The few methods that do real work are openDatabase, openSession, getServerName, getConnectionCount, newCreateCommand, getServerDatabase and checkCredentials. Each makes one remote call and wraps any remote object it gets back, for example RemoteDatabaseWrapper or RemoteSession. Any RemoteException becomes a RuntimeException that carries only its message.

The server side now publishes a root that implements RemoteSessionService, and the admin adapter RemoteSession now implements the session2 DatabaseManager. That leaves this wrapper as the one piece still tied to the old contract. The type it holds and the calls it makes, connect, getProductName and getSecurityHandler, do not match the new root. The new root offers openSession, findCatalog, getServerVersion, getProtocolVersion, getServerStatus and getXAResource. On the client side, the interface callers expect is SessionManager. So I am changing what the wrapper implements and what it holds, rather than putting a second adapter next to it. Callers construct RemoteEngineWrapper directly from the registry lookup, so keeping the class name means they only change the cast.

Most of the work is renaming to SessionManager's signatures. getDatabase returns a DatabaseSession through RemoteDatabaseWrapper. getDatabaseManager calls findCatalog and wraps the result in RemoteSession. getDriverName calls getServerVersion. getVersion calls getProtocolVersion; this is the same remote call as before, but the old local name getConnectionCount described it poorly. getXAResourceManager wraps getXAResource in RemoteDatabaseManager. checkUser replaces checkCredentials and still sends the credentials as given. newCreateCommand now passes the result of getServerStatus to RemoteDatabaseCreateCommand, so that constructor has to accept the setup object the root returns. I still need to check that class. The methods that were already unsupported keep throwing under their new names, and their messages change to match.

SessionManager also declares many members that the remote root has nothing for. These cover database files (createDatabase with its encryption and increment arguments, dropDatabase, closeDatabase, export and import), users (create, delete, change, change owner, list), table and view names, dropTable and getPropertySet. Adding remote calls for all of them would make this much larger. Instead each one throws UnsupportedOperationException with a "not Supported on RMI" message, the same wording RemoteSession already uses, and a class comment says why.

On edge cases: the RemoteException-to-RuntimeException conversion stays as it is, so the message reaches the caller but the cause does not. This matches RemoteSession. The server root currently throws UnsupportedOperationException from getXAResource. I need to look at how that reaches getXAResourceManager over RMI, since it is unchecked and not a RemoteException. I also need to check that the other adapters, RemoteDatabaseWrapper and RemoteDatabaseManager, already accept the new remote types. If they don't, they have to change together with this class.

A test should start the RMI server on a free local port, look up the root, cast it to RemoteSessionService and wrap it. It should check that getDriverName and getVersion return values and that checkUser answers for a known and an unknown user. It should create a database through newCreateCommand and then check that getDatabaseManager returns a DatabaseManager whose database list includes it, and that getDatabase with USER and PASSWORD properties opens a session. It should also confirm that a sample of the unsupported members, such as getUsers and dropTable, throw UnsupportedOperationException.